Pressing the system back button on the pro workouts screen should behave the way its top bar's back button does: return to the Plans screen with the bottom bar visible. Today it does not do that, which leaves the user stranded or on a screen without the bottom navigation.

The pro workouts screen already gets an onBack callback and passes it to the Scaffold's top bar, so tapping the arrow leaves correctly. Nothing seems to intercept the system back press, though. The default handling probably pops the route without running onBack, so whatever onBack does to bring back the bottom bar is skipped. I could route back through the navController somewhere higher up, but that would duplicate what onBack already does. Registering a back handler on this screen that calls onBack::invoke keeps the two paths identical. The add-weight and rest screens get the same kind of back handler in this work.

The test should open the app and go through "Plans" to "Discover Pro by Muscle Group". It asserts the route is proworkoutsscreen, presses back, and then checks that the route is "plans" and that "Settings" from the bottom bar can be found. Before this, it stores a recent lastvideoadtimestamp in prefs, probably so an ad does not step in during navigation.